When a user takes a photo with the camera from the splash screen, the thumbnail is written as a JPEG to the root of external storage. That clutters the user's shared storage, and it needs storage access that newer Android versions restrict. If the write fails, the app still goes on to the editor with a path to a missing or empty file. The captured image should be kept privately by the app. A failed save should stop the flow rather than hand the editor a broken image. Streams and cursors should not leak.

In onActivityResult, request 1 takes the "data" bitmap from the camera result and compresses it to JPEG at quality 90. It creates a file named by System.currentTimeMillis() under Environment.getExternalStorageDirectory() and writes the bytes with a FileOutputStream that is closed only when no exception occurs. Both catch blocks just print the stack trace, so the code builds Uri.fromFile(f) anyway and starts MainActivity with it. The gallery branch has a similar leak: it queries the picked Uri for a Cursor but never closes it.

I'm moving the file to getCacheDir(). The image is only a short-lived handoff to the editor, so the app's private cache fits better than a public folder. It also removes the need for Environment, whose import goes away. An app-specific external directory is another option, but the cache dir needs no external mount at all. That matters because the file only has to live long enough for MainActivity to open it. MainActivity probably reads the path through an ordinary file API, but I should check that it doesn't assume external storage. The stream write goes into try-with-resources, and both catch blocks now return early so no Uri is built after a failure. The cursor query in the gallery branch also becomes try-with-resources.

Edge cases: getExtras() or "data" can still be null, and I'm leaving that unchanged. The cache may be cleared between capture and editing. Cache files also pile up over time, which is acceptable for now. A test should check three things: that a capture lands in the cache directory and MainActivity receives that path, that a simulated write failure starts no activity, and that the gallery cursor is closed after use.